The more screen still sends its gas-alarm switch values and refreshes its device list through the old network calls and callback type. Other screens have already moved to the current API and result callback, so this screen no longer lines up with them. It should control devices and receive device updates the same way the rest of the app now does.

MoreActivity currently imports RequestCallback from the network callback package. sendGasAlarmSwitch passes a one-item DataItem array for the given element to Api.controlDevice. onResume asks FreshAirApp to loadDevices with a MoreListListener. The rest of the app, such as PMActivity, is moving to the shared ResultCallback in the d.listener package, to Api.sendDeviceData, and to FreshAirApp.setDataListener, so this screen has to follow. Otherwise it keeps depending on the old names.

I am changing the signature of sendGasAlarmSwitch to take a ResultCallback and routing it through the asynchronous sendDeviceData overload, keeping the single-item DataItem payload. In onResume I register MoreListListener with setDataListener. Callers of sendGasAlarmSwitch, and MoreListListener itself, probably need a look so they match the new callback and listener interfaces, and they should read resultCode and data instead of code and message. A test should check that toggling the switch sends exactly one item with the right element id and data to the right device. It should also check that resuming the screen registers the listener and that the list still refreshes.